The assign-homework screen no longer builds. The adapters it drives (the homework type pager adapter and the grade/edition/unit/hour selection adapters), and probably the view interface it implements, now expose Kotlin properties and read-only list parameters. The activity still calls them the old way, through setter/getter methods and mutable-list overrides. The screen needs to compile against the current adapters and interface and behave exactly as before. Teachers use this screen to pick grade, edition, unit and hour, choose big questions and browse papers when assigning homework, so a broken build blocks that flow.

Right now the activity reaches into its adapters through Java-style accessors. In refreshBig it reads the row through `getData()`. When it builds the test-paper dialog it tags each `SelectGradeAdapter` with `setType(1)` through `setType(4)`. In the view callbacks it calls `setBigList(list)` and `setTopicTypeList(data)` on `HomeWorkTypeAdapter`. `showBigQuest` and `showPaperList` are declared as overrides that take `MutableList`. The compile errors probably come from the adapters now declaring `type`, `bigList`, `topicTypeList` and `data` as Kotlin properties, and from the view interface now passing plain `List`. The override signatures then no longer match, and the setter and getter calls no longer resolve.

I'll make the activity follow the new shapes rather than adding compatibility setters back into the adapters. The same conversion is happening elsewhere. `HomeWorkPageAdapter` already moves to `type = 2`, and `AssignUnitActivity` moves to `type`, `activity` and `topicType` assignments. Keeping one style across callers is better than keeping two APIs alive. So `adapter.data[position]` replaces `getData()[position]`, the four `type =` assignments keep the same values 1 to 4 in the same order, and `bigList = list` and `topicTypeList = data` replace the setters. The two overrides change to take `List<QuestionListBean>` and `List<PaperListBean.Paper>`.

Widening the parameters to read-only `List` is only safe if nothing in these methods mutates the incoming list. `showBigQuest` only hands the list to the adapter. I still need to check that `HomeWorkTypeAdapter.bigList` is typed as `List` and that the adapter never casts it back to a mutable list. `showPaperList` reads from the incoming list and inserts into the adapter's own data through a sublist view. Its writes target the adapter's data, not the parameter, so the narrower type is fine there. I should also confirm that the presenter's calls still match the new signatures.

No behaviour should change. A check should confirm that the module compiles. It should also confirm that the selection adapters still carry types 1 to 4 and render accordingly, that big-question and topic-type data still reach the pager adapter, and that a refreshed big-question row redraws as it did before.